The goods detail screen (TuanGoodsDetail) works, but its code is hard to read because many names say the wrong thing. The JSON parser for goods is named after teachers. The countdown variable called "seconds" actually holds milliseconds. The size-grid label is called "appName". Other locals have meaningless names like Intent1, str, d1 and d5, and border drawables pass a bare 0 as their fill colour. I want this screen's names and literals to describe what they really are, with no change to how it behaves, so the next person changing it isn't misled.

This screen shows a goods item with a size grid, a cart button, an add-to-cart request that toasts the server's error_message, and a countdown to an end time. All of that works. The problem is that the names describe something else. parseTeacherJson turns the response into a VipGoodsBean, which is goods data, not a teacher. It declares a null local, assigns it, and returns it. processData is its only caller here. GoodsQuanActivity has its own private copy with the same misleading name, and I'm renaming that one in the same pass so the two screens stay consistent.

The countdown is the worst case. The method holds a variable named seconds, but it is really end.getTime() minus now.getTime(), which is a millisecond difference. The code right below it divides it by 1000 * 60 * 60 * 24 for days, then 1000 * 60 * 60 for hours, 1000 * 60 for minutes, and 1000 for seconds. Anyone reading "seconds" and changing that arithmetic would likely break it. I'll call it diffMillis. The two parsed dates d1 and d5 become end and now, because d1 comes from the target string s and d5 is the current time formatted and parsed back. The guard that stops the timer and shows "0小时0分0秒" when the difference is zero or less stays exactly as it is; only the name it reads changes. I am deliberately not touching the arithmetic, the empty catch, or the format-then-parse of the current time. This is a renaming pass, and behaviour changes belong elsewhere.

The two bordered drawables call DrawableUtils.createDrawable with 0 as the first argument. The silver background drawable passes a colour in that same position, so it is probably the fill colour. Passing Color.TRANSPARENT says "no fill" out loud. Color.TRANSPARENT is the int 0, so the resulting GradientDrawable is identical. I'm not adding a new helper or an overload, because that would spread the change into DrawableUtils and every other caller for no behavioural gain. BettingBallWordActivity gets the same literal swap so the pattern reads the same across screens.

The smaller renames follow the same idea. The cart Intent1 becomes cartIntent, which also stops it looking like the Intent class. The toast's str becomes message, since it is the parsed error_message and is shown on both the success and failure paths. The GridHolder field appName becomes sizeLabel, because it shows an entry of li in the size grid. GridHolder is a public inner class, so I need to check that nothing outside the adapter's getView reads appName. Probably nothing does, but the compiler will confirm it. In GoodsQuanActivity the same holder field holds a voucher price, so there it becomes priceLabel instead.

What else must move with this: every call site of the renamed parser, and every reference to the holder field. TeachDetailActivity gets a similar treatment for its num and address flags, which is independent of this screen. There are no resource IDs, layouts, request keys or JSON field names involved. R.id.itemButton, error_code, error_message and goods_info stay untouched, so nothing on the server or layout side is affected.

Since nothing should change at runtime, verification means confirming sameness. The project has to compile. The countdown for a fixed future end time should give the same days, hours, minutes and seconds as before, and a past end time should still stop the timer and show the zero string. The first size cell should still be red on the selected background while the others are silver. The add-to-cart toast should still show the server's message text on both success and error. The red and silver borders should still render with a clear interior.